The binding classes for the notes list screen and the note form expose their views under generic names like containerFrame, imageView, linearLayout, recyclerView, editOne and editTwo. These say nothing about what each view is for, so it is easy to mix them up, such as the title and detail EditTexts. The fields should carry names that match each view's role in the layout.

HeaderBinding holds the list screen's root ConstraintLayout, a FrameLayout, an ImageView, a LinearLayout, a RecyclerView and a Toolbar. Its fields are named after their types, and its constructor parameters are too, like constraintLayout and frameLayout. The callers already know what these views really are. ListNoteActivity passes imageView to checkNotNullExpressionValue with the label "imgPlus" and shows the banner in containerFrame. NoteListObserver labels linearLayout as "llEmpty". So the role names exist, but only inside those strings. I'll rename the fields to adsBanner, imgPlus, llEmpty and rvNotes, and rename the constructor parameters to match the fields. I'll keep the parameter order and all the assignments exactly as they are, because callers pass views by position.

FormBinding has the same problem, and it is worse there. editOne and editTwo are both EditTexts, so nothing tells them apart. In NoteComposeActivity and NoteToolbarMenuListener, editTwo holds the title and editOne holds the detail, so they become edtNoteTitle and edtNoteDetail. The divider field becomes view. Every reference in ListNoteActivity, NoteListObserver, NoteComposeActivity and NoteToolbarMenuListener has to move to the new names. Whatever constructs these bindings still needs a check that it passes the views in the same order. The FormBinding constructor comment also needs rewording, since it talks about the old names. A test should confirm that each field holds the view passed in its position, and that the list and form screens still fill and read the right widgets.